In Dic13Activity, every spot that saves a salted value to a file opens a FileWriter and appends the text, but the writer is never closed or flushed. The buffered characters can stay in memory, so the files often end up empty or truncated, and any later read of those files gets wrong or missing values. Each file handle also stays open until garbage collection, and many handles can pile up. The wanted result is that every save in this activity fully writes its text, such as "6-01-013984", to disk before moving on and then releases the file.

Right now every handler in Dic13Activity follows one shape. It makes a new FileWriter on the target file, calls append with the value or birth string joined to the salt, and catches IOException to print the stack trace. Nothing ever calls close or flush on the writer. FileWriter buffers characters through its underlying encoder, and a short string like "2.571...9551" sits well under that buffer's size. So the bytes probably never reach the file until the object is finalized, and that may never happen before the process exits. That explains files that are empty or stale when they are read back.

The fix is to close each writer right after its append. Closing flushes the buffer and releases the descriptor. The pattern repeats in many places: in the straight-line handlers whose catch parameter is named ignored, and in several nested blocks, probably inside listeners or callbacks, whose catch parameter is named e. I have to cover every one of them, including the birth + salt writes. Missing even one leaves a save that quietly fails.

I could restructure each block as try-with-resources, or put close in a finally. Either would also close the writer when append throws. But the file is written in this copy-pasted style, and a one-line close after append keeps each block recognizable and the change easy to review. The catch already covers IOException, and close can throw one too, so no new handling is needed. Pulling the logic into a shared helper would be cleaner, but the blocks take different value expressions and sit in different scopes. I'd rather not widen this change into a refactor.

There is one edge case I'm accepting. If append throws, close is skipped and that one writer leaks. That is the same as today, and an append failure on a fresh FileWriter is rare next to the certain loss on the normal path. I'm not adding a flush before close, since close already flushes. The format stays as it is: value and salt joined with no separator, and the comments describing that layout stay accurate. The FileWriter(file) constructor still truncates, so each save still overwrites rather than appends to earlier content.

No other files are changing. Whatever reads these files back should get a look, because it may have been coded around empty files or may start seeing content it never saw before. That needs checking rather than assuming. If any similar FileWriter use exists elsewhere in the project, it likely has the same problem and should get the same treatment.

A test should trigger each save path and then read the file back, without relying on the process ending or on garbage collection. It should check that the contents exactly equal the value followed by the salt, for example "6-01-013984" for the birth case. It should also run a save twice to confirm the second write replaces the first. For the nested callback paths, the test must actually fire the callback before checking the file.